The body check detail screen has three problems. If the server returns more than four images for any of its three image groups, the screen crashes instead of showing the images it has room for. The project detail rich text is handed to the web view under a MIME type that isn't a real one, so it may not render as HTML. Links tapped inside that detail content open inside the small embedded web view, replacing the detail text with nowhere to go back to. Links should open in an outside app, and extra images should simply be left out.

Today the detail callback builds three arrays of four image views each: imageViews1, imageViews2 and imageViews3. It then loops over getImgList(), getImgList2() and getImgList3() using each list's full size as the bound. Any list longer than four indexes past the end of its array and throws. The fix is to cap the loop length at the smaller of the list size and the array length. I'll do that rather than grow the arrays, because the layout only has twelve image views, and any images beyond four per group have no place to go. A list shorter than four still leaves the remaining views untouched, same as now. Empty lists are still skipped by the existing CollectionUtil.isNotEmpty check.

The web view is loaded through loadDataWithBaseURL with "http/text" as the MIME type. That isn't a valid type, so I'll switch it to "text/html" to match the HTML from getProjectDetail(). Separately, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url), which navigates the embedded view away from the detail content. Instead I'll fire an ACTION_VIEW intent with the parsed Uri from the view's context and still return true. That needs imports for Uri and ActivityNotFoundException. If no app can handle the link, I catch the exception and log it so a strange scheme doesn't crash the screen. I'm keeping the two-argument override. The JavaScript setting and the appJs interface stay as they are, though I should probably check whether ExhibitionInterface expects in-view navigation.

A test should feed more than four images for a group and confirm there is no crash and only four views get loaded. It should check that a tapped link starts an external view intent while the detail stays on screen. It should also check that a link no app can handle is swallowed quietly.